The login screen no longer builds against the current shared code. The base MVVM activity, the login result holder, the version-check helper, the protocol text formatter and the quick-login config have all moved or changed how they are reached. The screen must work with them again and behave as it does now. Closing the page or pressing back still reports a cancelled login to whoever is waiting for one. The other-login row is still hidden or shown based on the version check. The personal-protocol text still uses the quick-login config's protocol name. Sending codes, SMS login and state observation are unchanged.

Right now `LoginActivity` reaches its collaborators through names that no longer line up with the rest of the project. It reads the view model as `mViewModel` and calls `setKeyboardHideOnTouch(true)`. It reports cancels through `LoginResultHolder.subject.onLoginCancel()` and checks the version with `AppVersionChecker.checkVersion(..., onInstalled, onUninstall)`. It formats the protocol name with `AgreementFormatter.format(QuickLoginConfig.FACTORY.config.protocolName)` and observes `mViewModel?.state`. The screen's own logic is fine. The work is to point every one of these calls at the current API without changing what the user sees.

Most of it is a rename. The base activity now exposes `viewModel`, so each `mViewModel?.` becomes `viewModel?.`. That covers `initLoginManager`, `sendVerifyCode`, both `loginWithSms` calls (the button path and the one after the privacy dialog), and observation, which becomes `viewModel?.getState()`. The keyboard flag becomes an assignment to `keyboardHideOnTouch`. I keep the typeface assignment before `bindInputField`, because the comment there says the inputs read that field.

Cancellation needs the most care. Both the close button and the `KEYCODE_BACK` branch of `onKeyDown` currently go through `LoginResultHolder.subject`. I'm adding `onLoginCancelled()` on `LoginResultHolder` instead of having the activity touch the subject itself. It posts an `ActivityResult` with `RESULT_CANCELED` to the subject, which the holder's doc says the pending callback sees as onFailed. It is null-safe on `getSubject()`, so a close or back press with no login pending does nothing rather than crashing. Keeping this inside the holder means the "what a cancel looks like" rule lives in one place for any other caller. The ordering stays as it is: the close button calls `finish()` and then reports, and the back key reports before `super.onKeyDown` finishes the activity.

The version check moves to a top-level `checkVersion` with `checkBlock` and `unCheckBlock` lambdas. I map the old `onInstalled` (hide `rlBottomOtherLoginContainer`) to `checkBlock` and the old `onUninstall` (show it) to `unCheckBlock`. That pairing is probably right from the names. I still need to read `checkVersion` to confirm `checkBlock` fires in the same condition `onInstalled` did, because a swap would show the other-login row in exactly the wrong case.

The protocol text now comes from `ProtocolHelper.format(QuickLoginConfig.createConfig().protocolName)`. I only read `protocolName` from the config. If `createConfig()` builds a fresh config on every call, that is harmless here, but I should check it has no side effects such as registering listeners. `AgreementText`, `PrivacyDialog` and the checkbox handling stay as they are. Other files in this round make similar mechanical moves, such as the plate fragment's `percentTv` and `result`, so I won't fold unrelated behaviour changes into this screen.

A test should pin down four things. First, tapping close and pressing back each deliver exactly one cancelled result to a subscribed `LoginCallback`. Second, either action with no subscriber does not throw. Third, the other-login container is gone or visible according to the version-check outcome. Fourth, tapping get-code and login still reaches `sendVerifyCode` and `loginWithSms` with the phone, the code, `backType` and the personal-info checkbox state, including the path where the privacy dialog checks the agreement box first.